RxBus events across the exercise screens are posted with bare numbers such as 10025, 10010 and 10019. Nobody can tell what an event means or find its subscribers without tracing the numbers by hand, and one wrong digit goes unnoticed. Posts should use named, shared event identifiers so intent is readable and searchable.

In BaseExerciseActivity.initDBFile, a background thread runs the database steps, then posts RxBean.instance(10025) back on the UI thread. The comment above it also calls it "event 10025". The same habit runs through the pager adapters, the setup dialog and the statistics screen. They post 10009, 10010, 10011, 10013, 10018, 10019, 10021, 20001, 20002 and 30004 as literals. Subscribers elsewhere presumably match on those same literals. A typo on either side silently breaks the link, and grepping for "10010" is a poor way to find who listens.

I'll point every post at named constants in a common RxConstant holder; here that is COPY_DB_COMPLETE_AND_REFRESH. The comment wording moves with it. The constants must keep the exact numeric values, or subscribers still comparing literals stop firing. Subscribers elsewhere still need a look and should move to the same names. Threading and ordering stay as they are: the post still happens only after both database steps return. A small test should pin each constant to its old number.